Rotating the phone while the interruption (add feedback) page is open on a report's work log breaks the screen. Instead of coming back to the work log with its recorded work periods, the recreated screen fails. Workers fill in interruption reasons on the move and turn their phones often, so this must not lose their place. After a rotation, the work log should come back and still show the open work period for the report.

When WorkingActivity is recreated, the system restores the fragments it was showing. The interruption page is AddInterruptFragmentV2, and it probably has no public no-argument constructor it can be rebuilt with. Its onCreate also casts mContext to AppCompatActivity to set the action bar title, and mContext is likely set only by whoever created the fragment the normal way. On restore that field would be null, and onCreate would fail. So I am adding an explicit empty public constructor, and in onCreate I fall back to getActivity() when mContext is null. Reworking the fragment to always read its context from the host would be cleaner, but mContext is probably used in many places and by MalfunctionBaseFragment, so a fallback is the smallest safe fix.

The test in WorkerJobTest sets the report to status 4 with one open period in WorkingList: a start time, an empty end, and IsOver false. It opens the order, taps working_log, and builds WorkingActivity from the started intent with an ActivityController. It taps add_feedback and checks that reason_edit is shown, so the fragment is really on screen. Then it calls recreate(), settles, and waits until the working_list adapter holds exactly one entry. That proves the restore does not crash and that the log reloads its single open period.